The ad-gating code in the product detail click handler calls the core ads singleton through opaque names like b_2.d(), k, e and m. No one can tell which check is which or what gets shown. The call site should read clearly, with behaviour unchanged.

Today the click handler puts productDetail on the intent. It then checks two conditions on com.velvotra.core.b_2.d(): k(AdType.Interstitial, "I_OpenDetail") and e(). If both pass, it calls m(activity, "I_OpenDetail", new ProductAdCloseCallback(activity, intent)), which starts the intent later. Otherwise it starts the activity at once. The class is being renamed to AdsManager across the project. The other callers, such as UrlAction, WebAction, CaptureFragment and InterstitialAdHelper, move to getInstance(), isAdTypeReady, isInterstitialReady and showInterstitial, so this call site has to follow or it will stop compiling.

I keep the fully qualified references, as the current code already has them. I also keep the same condition order, placement string, callback and fallback branch, so both paths behave exactly as before. ProductAdCloseCallback probably implements the renamed listener interface, so it still needs a look to confirm its overridden method names match. A test should pin down that the intent starts immediately when either check fails, and only through the callback when both pass.